The teleport code in several procedures, such as the Enderportation one, wraps each move in a pointless extra block that copies `entity` into a local `_ent` before calling `m_6021_` and the ServerPlayer `f_8906_.m_9774_` follow-up. The copies add noise and nesting and make these many near-identical branches harder to read. The code should be flattened to use `entity` directly, with behaviour unchanged.

Right now most random branches open a bare block, declare `Entity _ent = entity`, call `_ent.m_6021_` with the target, and, if `_ent` is a `ServerPlayer`, call `f_8906_.m_9774_` with the same point and `_ent.m_146908_()`/`_ent.m_146909_()`. The alias gives nothing. It is the same reference, and the block exists only to scope it, so neighbouring branches can each declare their own `_ent`. I'll drop both the block and the alias and call through `entity` itself. The pattern variable `_serverPlayer` stays scoped to its `if`, so sibling branches won't clash. I'm not pulling this into a shared helper. That would be a bigger refactor across many procedures, and inline calls keep each one readable by itself.

Edge cases: inside the `queueServerWork` lambdas, `entity` must be effectively final to be captured. The lambdas already close over the parameter in the same way, so that holds. Existing comments move along with their statements. Other procedures using the same idiom get the same treatment. Since nothing about behaviour should change, a test needs to confirm only that each branch still moves the entity to the same offset, and that players still get the rotation-preserving `m_9774_` call.